The workout screen misbehaves in three ways. If it is closed while a rest countdown or a timed set is still running, the leftover timer can carry on and move to another exercise after the screen is gone. When a timed set finishes, the ring takes presses during the rest that follows, so a tap can push things on before the rest is over. When the instruction text changes, the button height is worked out as if the text had unlimited width, so wrapped text and the button may no longer fit. All three should be fixed.

Today the activity keeps a progress animation (m_progressAnimation) and a counter (m_counter). Nothing stops them when the activity is destroyed. Their callbacks still fire afterwards, and the end of an animation is what advances the set or exercise. So I am adding onDestroy to stop both. For the animation, I remove its listeners before calling cancel(), because cancel() also ends the animation and would otherwise run onAnimationEnd, which is exactly the chain I want to stop. The counter only needs cancel(). Both are null-checked, since either may never have been started.

In the timed-set end handler, m_canPressButton is set to true right before the rest begins. That opens the ring to presses during the rest. The click comment says the flag is cleared only in startRotateAnimation or when a timed set ends. So I set it to false there and reword the comment to match. An edge case worth a look is a rest that never reaches startRotateAnimation; it would leave the ring locked.

For the text, measure(0, 0) measures unbounded, so the text never wraps and the height is too small. I measure with AT_MOST at the layout-params width. This assumes that width is a real pixel value, as set up in initLayout; that needs checking.

Tests should cover three things. Destroying the activity mid-rest leaves the exercise index unchanged. A press during the rest after a timed set does nothing. Long tips produce a taller measured text and a smaller button.